NavigationCommand still refers to types and helpers by short, unclear names: p_2 for navigation directions, e_2 for the constructor marker, and vb.f_2.f for equality checks. This makes the class hard to read and inconsistent with the navigation action classes that use it. It should use the standard AndroidX navigation and Kotlin runtime names, and equality must behave as it does today.

NavigationCommand imports androidx.navigation.p_2 as the type of NavigateTo.directions and kb.e_2 as the marker parameter of the chaining constructor, which subclasses pass null to. Equality in NavigateTo and NavigateWithFinish goes through vb.f_2.f. The same renaming is happening across the project. The news action is moving to NavDirections and Intrinsics.areEqual in the same renaming, and other classes swap vb.f_2.f for Intrinsics.areEqual. So p_2 is probably NavDirections, e_2 is probably DefaultConstructorMarker, and vb.f_2.f is probably the null-tolerant equality helper. I use those real names here too, so NavigateTo keeps accepting the action classes without a type mismatch.

I only rename. Nothing about when commands compare equal changes. NavigateTo still compares directions with a null-safe check, and its hashCode still calls directions.hashCode(). I could switch to Objects.equals, since java.util.Objects is already imported, but using Intrinsics.areEqual keeps this file consistent with the rest of the project. Every place that builds a NavigateTo, and every class that implements the old directions interface, has to move to the same type in the same step, or compilation breaks. A test should check the following: two NavigateTo instances with equal directions are equal and have the same hash, instances with different directions are not equal, and equality of NavigateWithFinish is unchanged.